The `Spot` model's accessors are named after things they do not hold. `getLastSyncTime()` returns the baby id, `getSpotId()` returns the day's timestamp, and `getCoverKey()`/`getCoverUrl()` return the remote audio key and local audio path. The publish queue builds its server requests and audio uploads through these names, so it reads as if it sends sync times and cover images. That makes the code very hard to check or change safely. `Spot`'s fields and accessors should be named for what they contain, and every caller should read accordingly. Nothing sent to the server may change.

Right now the publish queue's request builder passes `spot.getLastSyncTime()` as the second argument to every `api.prepareRequest`, `prepareExport` and `prepareDelete` call. `JsonSerializer` writes that same value under the "babyId" key, so the argument is really the baby id. The type 3 request passes `getName`, `getCoverKey`, `getOwner`, `getLikeCount` and `getCoverPath`. The serializer treats these as the memo, the audio key, the music URL, the audio duration and the street name. For type 4, the day string comes from formatting `getSpotId()` with "yyyy:MM:dd", which means that field is a day timestamp. The method that checks for audio uploads skips the upload when `getCoverUrl()` or `getCoverKey()` is empty. Otherwise it uploads the local audio file to `STORAGE_URL` plus the user id and that key.

The cause is only naming. The `Spot` fields are being renamed to `dayTime`, `babyId`, `memo`, `audioKey`, `musicUrl`, `audioDuration`, `streetName` and `localAudioPath`, so this file has to move to the new accessors. I could add new getters beside the old ones as aliases, but that keeps the misleading names alive and gives two names for one value. A clean rename across `Spot` and its callers is the better choice. `JsonSerializer` and `HomeStoryAdapter` are moving the same way. The remaining callers are probably similar, and a project-wide search for the old getter names still needs to be done.

Every old getter has to map to the new getter that reads the same field, with the same argument order. If two same-typed strings in the type 3 call were swapped, it would still compile but would corrupt data. The day formatting still depends on the device time zone, and that does not change. The empty-path and empty-key short-circuit on the audio upload must stay as it is, so spots without audio still pass.

A test should build a `Spot` with distinct values in each field. It should then check that each request type gets the baby id, key, memo, audio key, music URL, duration and street name in the expected positions, with the same day string as before. It should also check that the audio upload targets the expected storage path, or is skipped when either value is empty.